The sign-up fragment is hard to read and slightly inconsistent. Many names say nothing or mislead. The city data is `arrayList` and its list view is `ls`. The prefix picker is just `spinner`. The sheet's view is `view1`, and the reply text is the misspelt `meesage`. The email and password copies are `msg` and `msg1`. `CitySelectionBottomSheet` only fires the city request, and `datePicker` is a click listener, not a picker. The view lookups also carry casts they don't need. Register saves the chosen city under a hand-typed key rather than the shared key the city sheet reads.

I'd like the fragment to read clearly, with names that match what each thing does, and to store the city under the same key everywhere. Apart from that key, behaviour should not change.

Today the fragment looks up its views with explicit casts such as `(ImageView) v.findViewById(...)`, though the generic `findViewById` already returns the target type. Other lookups in the same method, like `email = v.findViewById(R.id.txtEmail)`, don't cast at all. The city list lives in `arrayList` and is shown through `ls` on a bottom sheet inflated into `view1`. `onViewCreated` starts the request by calling `CitySelectionBottomSheet()`, but that method only builds a `ResponseGetter2` and executes it. The sheet itself is built inline in `onViewCreated`. The BIN prefix spinner is `spinner`, the date-of-birth click listener is the field `datePicker`, and its inner set listener is `date`.

The problem is mostly naming. `CitySelectionBottomSheet` is named for a sheet it never touches and is capitalised like a type. `spinner` gives no hint which spinner it is, and the same word is reused for an unrelated view in the main activity. `meesage` is a typo. `msg` and `msg1` hide that they hold the typed email and password. `keys` is really the BIN prefix joined to the typed key. I plan to rename these to `cityList`, `cityListView`, `sheetView`, `binSpinner`, `loadCities`, `dobClickListener`, `dateSetListener`, `message`, `typedEmail`, `typedPassword` and `fullKey`. The class comment and the field comments that mention the old names have to follow.

There is one real inconsistency. Register writes the city with `putString("city", city)`. The Done handler and the sheet-opening code are described as working through `AppConstants.key_CITY`. If that constant is not exactly "city", the city saved at sign-up lands under a key nothing else reads. Even if the two strings match today, a literal copy will drift. Using `AppConstants.key_CITY` in Register fixes that. I still need to check the constant's value and whether anything else in the project reads the literal "city" key, since that reader would stop seeing new writes if the strings differ.

I am keeping the edits mechanical rather than restructuring. For example, I could move the sheet construction into the loader so the old name fits. But that changes when the sheet is built relative to the Done listener setup, and it mixes a behaviour change into a cleanup. Renaming the method to say what it does is the smaller step.

Smaller tidy-ups go along with this. `getEULA` can return the concatenated string directly instead of assigning it to `eula` and returning that. The redundant `(JSONObject)` cast on `getJSONObject(i)` goes, as do the `Button` and `TextView` casts in the success dialog. Dropping a cast on a generic `findViewById` is only safe where the assignment target has the right type. Every field here is already declared with a specific type, so inference does the same work. `animationDrawable` elsewhere still needs its cast because `getDrawable` is not generic. The neighbouring activity and fragments are getting the same treatment.

For testing, the main thing to pin down is the preference key. A test should run Register with valid fields and assert the city is stored under `AppConstants.key_CITY`. It should also check that opening the sheet and pressing Done shows that city capitalised, for example Karachi for the default. Beyond that, a smoke test that the city request still fills the adapter, the date field still fills in year-month-day form, and the BIN-prefix check in `validateFields` still rejects position 0 would show the renames left behaviour alone.